Event-bus messages across the app are identified by bare integer literals such as 1087, 1005, 1031, 1096 and 1004. Senders and receivers can drift apart silently, and the numbers say nothing about their meaning. Event ids should be referenced by descriptive shared names, so that matching them up is reliable and readable.

In CollectionActivity, onEvent compares eventBean.getId() against the literal 1087. When it matches, it leaves multi-select mode and reloads the current fragment's list. Nothing in this file says what 1087 means, and nothing ties it to whatever posts it. A typo on either side would go unnoticed at compile time. Other screens have the same problem. MyCreationHomeActivity switches on 1005, and MovablePosterActivity posts 1005 and 1004. AiChatCustomizedLiteratureActivity posts 1031 and AuthenticationActivity posts 1096.

I'll move these ids into a shared EventBusCode class in module_base's eventbus constants. Each id gets a name, and this comparison becomes PERSONAL_KNOWLEDGE_BASE_FILE_MOVE_SUCCESS. The constant has to keep the value 1087, and the ones used in switch cases must be compile-time constants, so behaviour does not change. Whatever posts the file-move event probably still uses a literal and needs to switch to the constant too. The comment above the handler still cites 1087 and can stay accurate. A test should check that posting this event ends multi-select mode and refreshes the list, and that other ids are still ignored.